The tracking and usage-counting helpers now have new names and signatures, so FunctionAction7 and the other callers no longer match them. Move these callers to the current methods so the cashier event, page views and album clicks keep being recorded, free uses keep being counted, and the build compiles.

FunctionAction7 has two branches. In the paywall branch it sends a cashier event through Tracker.trackEvent with "页面收银台", CommonStrings.entrance and CommonStrings.thirdValue, but only when the entrance is non-empty. The paywall opens either way. In the other branch it records a free use with Config.recordUsage(ocrType) before routing to "/app/uploadDoc2TranslateNew". Those names are out of date. The same event now goes through Tracker.trackCashier, and the usage step is Config.decrementFreeTimes. I am only renaming these calls. The arguments and the order of steps stay as they are, so the empty-entrance guard and the record-then-navigate sequence do not change.

Other callers need the same move. PageTrackCallback switches to trackView(name = …), AlbumTrackCallback to trackClick(title, name), and the export actions now pass media paths into OcrResultFactory.createResults. I still need to check the remaining call sites of the old names. Tests should cover two things: the cashier event fires once only when an entrance is set, and the free-use count is updated before the translate page opens.